With the Shinso zanpakuto at combat skill 1, a weapon mastery above 0 but below 5 leaves the skill-name label stuck on whatever it said before, which can be another skill's name. It should read "Empty" until the skill unlocks, so players see accurate information.

Today the Shinso branch writes "Empty" for slot 1 only when `mastery_weapon <= 0.0D`. The code's own comment says the next branch does not match mastery below 5 either. So from just above 0 up to just under 5, nothing is written and the stale label stays. The cause is the lower branch's bound, not the unlock branch. Widening the "Empty" condition to `mastery_weapon < 5.0D` closes the gap without touching the unlock branch. It also keeps the two branches mutually exclusive and together covering every mastery value. I also update the comment so it no longer describes the gap.

Edge cases: negative mastery still shows "Empty". Fractional values such as 4.9 now show "Empty". Exactly 5.0 should still go to the unlock branch. The same gap exists in the sibling procedures for Kurohikari, Gebura, Shinazugawa, Gonryomaru, Ryujin and Ichimonji, each with its own threshold, so they get the same kind of fix. A test should set combat_skill 1 with mastery 0, 3, 4.9 and 5 and check the label after each call.